Several helpers in FileSizeUtils have misleading names. getPathSize returns a file count, not a size in bytes. isValidArchive and countEntries actually check PDFs and count their pages. Callers in the storage-move tasks and the print handlers read as if they do something else. The helpers should be renamed to say what they do, so readers and future callers are not misled.

Today getPathSize resets a shared static totalSize. For a directory it sets it from countFiles, which walks recursively and increments once per non-directory entry. Anything else gives 1. Its own doc comment already admits it counts files despite the name. MoveToPhoneTask passes that result as the last argument to FileUtils.copyDirectory, probably the progress total, beside the handler. FileMoveTask and MoveToSdCardTask do the same. A reader would assume bytes. Likewise isValidArchive and countEntries are used by Activity_Main and the print handlers to validate PDFs and set the page count.

I am only renaming, not changing behaviour. I turn getPathSize into getFileCount and totalSize into fileCount. I turn isValidArchive into isValidPdf and countEntries into getPdfPageCount, and fix the doc comments to match. Every call site has to switch to the new names in the same change. That means the three move tasks, EditPhotoHandler, ShareMessageHandler, FolderFileHandler and Activity_Main. The static counter and its reset stay as they are. A test should pin that getFileCount returns the recursive file count for a directory and 1 for a plain file, and that getPdfPageCount returns 0 when opening fails.